Feed items that carry an xml:base get their https links mangled: an absolute "https://…" item link or media link is treated as relative and has the base glued onto its front. Absolute https links must be kept as they are, otherwise items and their media cannot be opened.

In FeedItem, when the item link or media_link is set and a non-empty xmlBase exists, the value is joined to the base with a "/" unless it contains "http://". An "https://" link fails that check, so a link like "https://example.org/a.html" under the base "http://example.org/blog/" comes out as the base, a slash and the full https address. The fix is to treat "https://" as absolute too, in both the link branch and the media branch. I would rather not reach for a general URI resolver here. That would change how relative paths are joined today, and that is more than this bug needs.

The test in FeedStorageTest builds a FeedItem and sets "xmlbase" first, then an https link and an https media_link. It asserts that item.link and item.mediaLink come back unchanged. The base is plain http on purpose, so the test shows that an https value is left alone even when its scheme differs from the base's. Relative links should still get the base prefixed. That probably deserves its own check.